The withdraw details endpoint returns the purchase records for any withdraw id, whoever asks. A user should only see the records behind their own withdrawals, and get an empty page for anyone else's. Separately, two withdrawal requests made at the same time for one account could both count the same withdrawable money. The total should hold steady until the withdrawal finishes.

Right now `pageByWithdrawId` filters `purchase_history` only by `withdraw_id`, so the caller's identity plays no part. I'll add an `accountId` parameter and a matching `account_id = ?` condition, passed in the same order as the placeholders. This matches what I'm doing in `MessageService` for read and delete. The resource method in `WithdrawResource` has to pull the account id from the request attribute and pass it through. A wrong owner then gets an empty page rather than an error, which matches how the other list endpoints behave. The test should request `/v1/withdraws/1/details` with a freshly signed-up second account and expect an empty money list.

`sumWithdrawable` reads the total with a plain SELECT, so two concurrent withdrawals can each see the full amount before either marks its rows. I'll add `FOR UPDATE` so the rows stay locked while the transaction runs. This only helps if the caller runs inside a transaction that also updates those rows. I probably need to check that the withdraw path is transactional. Otherwise the lock is released at once.